Several no-argument actions in the playlist screens misbehave. The "update now" action starts the download but never opens the update settings screen; it only logs an analytics event. The "play current channel" action reads the list view model's last-error slot instead of the channel the user selected, so it plays nothing or the wrong entry. Opening a VOD item should record it at the top of the recents list and refresh that view. These actions should work on the same Compose, navigation and Kotlin types the surrounding view models now use, so they fit together again.

SwitchFunction0 packs six small callbacks behind one `variant` switch. Case 0 records a VOD item as recent. It does that with CollectionUtils.appendId over getIds, saves through the store, and then republishes getIds. Case 1 writes a new search query into the prefs through `copy$default` and `prefsStore.save`. Case 2 hand-builds a lower-cased element-name map for JSON decoding out of helper types whose names are unclear. Case 3 starts an update download. Case 4 flips two state holders. Case 5 plays the currently selected channel. Every case but case 1 uses types the rest of the code no longer exposes. ChannelListViewModel, VodViewModel and ActionRunnable now use MutableState, Function0, Unit, Intrinsics and StringsKt directly, so this class has to follow them.

Two cases have real behaviour problems, not only stale types. In case 5 the channel to play comes from `channelListViewModel.lastError`. The view model now has a `selectedChannel` state, and that is what the action means. Reading the error slot leaves `channel` null, so nothing plays, or it plays something unrelated. In case 3 the second captured value is treated as an Analytics instance and tracked as "settings/UPDATE". That string is a route. The caller should pass a NavHostController, and the action should navigate there after setting `busy` and calling `startDownload`. I also need to check every site that builds variant 3 and make sure it passes the nav controller, not an analytics object.

For case 0 I'd rather not keep rebuilding the id list here. FavoritesRepository should own the "put this id first in recents and save" rule. I'll call `addRecent` and then republish with `loadHistory`, so the state shows what was actually stored. That follows the pattern ActionRunnable already uses for favourites, where it toggles and then re-reads. The reload still happens only when the category is the "\u0000recent" sentinel and the query is blank. I'll confirm that `addRecent` puts the id at the front and drops duplicates, because the old append helper probably behaved differently.

Case 2 should not duplicate the serialization library's name-map logic at all. It currently re-implements case-insensitive matching, the alternate-names annotation scan and duplicate detection against private helpers. Delegating to `JsonNamesMapKt.deserializationNamesMap(Json, SerialDescriptor)` keeps this lambda's behaviour in step with the decoder that uses it. It also drops the hand-rolled Locale.ROOT lower-casing and the EmptyMap special case. The captured `second` has to be a real `Json` instance, so I need to check where this variant is constructed.

Case 5 has some edge cases. If the content state is not a LoadedState, the list falls back to an empty list, and then the channel can't be found. In that case the code plays a one-element list built from the channel at index 0. That fallback stays. Only the empty list and the single-element list switch to CollectionsKt helpers. Case 1 moves to `VodPrefs.copy` and `prefsStore.invoke`. `prefsStore` is a SwitchFunction1, so invoke is the correct entry point. I'll check that the `6` mask argument still means "only the query changes". Case 4 simply becomes two MutableState writes.

For tests, case 5 should play the selected channel at its index when it is in the loaded list. It should play a singleton when the channel isn't in the list, and do nothing when nothing is selected. Case 3 should set `busy`, start the download and navigate to "settings/UPDATE". Case 0 should put the item in recents and trigger a reload only for the recent category with a blank query. Case 2 should return the same map as the library for a case-insensitive enum with alternate names.